Thrown skills, such as a dart from the bag on key 7, never hurt anything: the flying item cannot tell whether it struck an enemy, so it cannot stop at the first one. A finished attack effect also stays attached to its caster after the actor returns to idle. Throws should fly, hit the first enemy and stop.

In MapActor, checkSkillHit only passes a node to hitTargets when attackInfo.type is 8, 2 or 3, and it returns nothing, so the result that hitTargets already computes is thrown away. A flying sprite therefore cannot learn that it hit, and a type 6 skill never reaches hitTargets at all. I will make checkSkillHit return that boolean, add type 6 to the accepted types and return false for other types. MovingSprite can then mark itself fixed after a hit when the skill is meant to be destroyed on contact, and it can also stop when it leaves the screen.

In the tick, once the effect stops advancing, the code calls resetToIdle but leaves effect pointing at the spent sprite. It may then be checked again or reused later, and TriggerAction now sets owner.effect only in some branches. I will clear effect right after resetToIdle.

Tests should pin down these cases: a dart that moves right by its speed each frame and hurts the first enemy but not the second; key 9 hurting an enemy behind the hero but not one off the screen.